The racing dialog's start listener still uses the old click-listener base class and the old name for the user's coin balance, while the rest of the project has moved to the new names. It needs to follow the current names so the project builds again, with the race-cost check working exactly as before.

Right now RacingStartListener extends ClickableRegionActor.ClickListener. On click it reads the cost from userData.getCost() and starts the race only when userData.coins is strictly greater than that cost. With exactly the cost, it opens the coins dialog. The sibling listeners RacingCloseListener and RacingInfoListener now extend ClickableRegionActor.ClickHandler, and PackageStuffDialog reads the balance from userData.moneyBackup. This listener is the one left behind. I could keep a compatibility alias for the old names, but that would leave two names for the same thing. I'd rather rename the references here.

The comparison has to stay a strict greater-than, because the comment says that having exactly the cost opens the coins dialog. The close-then-load order also has to stay as it is, since LoadRaceRunnable still reads selected through this listener's dialog reference. Other remaining uses of coins across the project probably still need a check. A test should cover three cases: a balance equal to the cost opens the coins dialog, a balance one above the cost starts the race, and the listener is accepted where ClickableRegionActor expects its click handler type.